In the shop privileges list, after I expand a privilege and the list is refreshed, for example by picking a category, a reused row shows up collapsed but its arrow is still turned as if expanded. Recycled rows should always start fully collapsed, with the arrow back in its resting position.

In the view holder's bind, each reused holder gets the image, title and description, then `elContentContainer.collapse(false)`. Passing false skips the animation, and the comment notes that no expansion-state updates run during bind. The arrow, `ivShopPrivilegeArrow`, is rotated elsewhere, probably by the expansion listener or the title-container click. So a holder that was expanded keeps its rotated arrow when it is rebound to a collapsed row. I don't want to collapse with animation here, because that would run state updates during bind and animate on scroll. The simplest fix is to reset the arrow to rotation 0 right after collapsing, which matches the collapsed state. I will also update the comment to say the arrow is reset. I still need to check that 0 is the rotation the expand logic treats as collapsed.

A test should tap a row's `rl_shop_privilege_title_container` to expand it and let the animation run. It should then filter by a category and go back to "All Categories", and check that rebound rows are collapsed with the arrow rotation at 0.